The referral price currently gets the user's currency unit from a helper that is imported from a camera library package. It also uses a copy helper from a loose package. Other domain models reach the same concepts through different odd imports. Referral pricing should follow the app's own currency setting: the profile's unit first, then the stored unit, then USD. It should also use the app's shared copy helper, so that every model agrees.

Right now ReferralInfoModel.getReferralPrice calls CurrencyProvider.getDefaultCurrencyUnit() from androidx.camera.core.impl. That is plainly the wrong place for a currency lookup. CreditsModel, AwardInfoModel and PromoModel each reach a similar lookup through the unclear d_2.b(). The copy helper also lives in four different packages across these files: clicklisteners, objectcopy, mapper and util. I want a single app-owned CurrencySettings.currentCurrencyUnit() in app.util. It mirrors UserRepository.getCurrencyUnit: the profile's unit wins, then the stored UserLocalDataSource.currencyUnit, then "USD". Every model then calls it. Copying all the repository logic into each model would scatter that fallback order, so a single helper is better.

For copying I switch to the receiver-style copyNullFieldsFrom in app.clicklisteners. `from` then becomes copyNullFieldsFrom(from), and each multiCurrency item is built with ReferralCurrencyModel().copyNullFieldsFrom(item). The append-on-repeat behaviour and the first-match lookup stay as they are. A test should pin these cases: a profile unit overrides the stored unit; null everywhere yields "USD" and picks the matching entry; and symbol and amount each fall back separately when the matching entry lacks them.